The Robolectric suite for waves (WavesTest), and the other screen tests alongside it, force native graphics mode on every test class. The waves tests also pass or fail depending on what ran before them. A toast left over from an earlier step can satisfy the "send succeeded" wait before the wave is actually sent. The friends-page search can also depend on when the pager switches to that page. I want these tests to run under the default graphics mode and to check the wave results they claim to check.

WavesTest is annotated with @GraphicsMode(NATIVE), and the map and friends tests are annotated the same way. I am dropping that annotation and its import so the classes run under Robolectric's default graphics mode. That probably changes timing and rendering enough to expose ordering assumptions in the waves tests.

The first is toast state. Several steps wait until ShadowToast.getTextOfLatestToast() equals send_success. If an earlier step in the same test already produced that toast, the wait passes at once, before the tap has done anything. I am calling ShadowToast.reset() right before the marker tap and the tvHand tap, and again before tapping llHand in the my-waves list. Each wait then really observes the new toast. I am not making the predicate stricter, because text alone cannot tell an old toast from a fresh one, and a reset is the simplest way to get a clean baseline. One test asserts that getTextOfLatestToast() is null, and it relies on this same shared state, so the reset has to sit exactly before the action being verified.

The second is the friends page. Today the test switches the ViewPager to item 2 before it grabs the FriendsFragment view and types into etSearch. I am moving setCurrentItem(2) so it runs after the search text is set and just before onEditorAction. That way, whatever the page does when it becomes current happens with the account already in the field, and the search fires against that state. The reason the page switch matters this way is probably how FriendsFragment reacts when it is shown, and I still need to look at that. I am not touching the assertions themselves. The tests should still pin down that the expected sender and count appear, such as "[id:5]", and that the stranger row appears after the search.